In the entry list and tree views, once an XML node row is drawn, the icon disappears from every row drawn after it by the same renderer. Rows for other kinds of entries should show their icon normally. Only XML node rows should lack one.

`configureRenderer` in `EntryPanel` sets up one shared panel for each row. The XML-node branch calls `iconPanel.setVisible(false)`, and the existing comment admits that no other branch ever sets it back to visible. Swing renderers reuse a single component for many rows. So after the first XML node is painted, the icon panel stays hidden for `GroupNode`, `DescriptorTreeNode` and every other row that follows. This is stale state left over from the previous row, not a per-row decision.

I'll reset visibility at the top of `configureRenderer` with `iconPanel.setVisible(true)`. The XML branch can then hide it again for its own row. Adding a `setVisible(true)` call to every other branch would also work, but it is easy to miss when new branches are added later. The other renderer variant probably has the same flaw and needs the same reset. I'll also fix the comment so it describes the per-row behaviour. A test should render an XML node and then a group or descriptor node with the same renderer instance, and check that the icon panel is visible for the second row and hidden for the first.